In the tax helpers of the POS home activity, the composite-scheme branch declares a local set to zero only to return it right away. This is noise next to the real tax logic in the else branch. The branch should return zero directly, with totals unchanged.

Three methods, including calcTotalTaxDisc and calcCessTotal, read the "composit" preference. When it is true, each declares a local double totalTax, sets it to 0, and returns it at once. The else branch declares its own totalTax and builds it up, so the early local adds nothing and reads as if some calculation were left unfinished. Returning the literal 0 from the composite branch says plainly that composite dealers charge no tax or cess here. The value is the same, since an int literal 0 widens to 0.0 in a double return.

I am not merging the two branches or hoisting a shared variable. That would change how the else paths read, and this is only cleanup. The similar removal of redundant casts in other classes follows the same spirit. A test should check that with composit set true, all three methods return exactly 0.0, and that the non-composite totals match what they return today.